The code is full of explicit casts that became redundant once the types they apply to were given proper generics: getFirstTOChoice results, selection collections, page-model lookups and manager factories. These casts add noise and hide type intent. They should go so the code relies on the declared types.

In the time-off request facade, the approve and tentatively-approve branches both call getFirstTOChoice on the TORequest, cast the result to TOChoice, and then read getID. The cast is probably left over from when that accessor returned a raw Object. If getFirstTOChoice now declares a TOChoice return type, the cast does nothing, and dropping it leaves both calls behaving exactly as before. I still need to confirm that return type. If it returns a type that does not declare getID, removing the cast would stop the file from compiling rather than change behaviour. The deny branch does not touch the choice, so it stays as it is.

This is part of a wider sweep. The same pattern shows up in other places: Integer casts on getSelections in the inline-edit list controls, Activity casts on activity selector selections, and casts on PageModel.getInstance and on WfmManagerFactory. I'm removing the casts rather than adding suppression annotations because the typed APIs already exist. No test should change, and a successful compile together with the existing approve and tentatively-approve tests is enough to show nothing regressed.